When the lucky draw message can't be read, the dialog still opens with some of its fields never set. The error is silently dropped, so the user gets a broken dialog and nobody knows why. A read failure should surface as an error rather than showing a partial dialog. Hovering over the grid should also never index past the end of the item list.

Right now the constructor sets up the start and reset buttons, then reads a short count from message.reader and fills items in a loop. All of that sits in a try whose catch block is empty. If the read throws, every field after that point stays unset, and the caller still receives the dialog as if nothing went wrong. I'd rather rethrow the exception wrapped in a RuntimeException so the cause is kept. I don't want to fill in defaults inside the catch, because then a dialog would be drawn from data that never arrived. The comment above the count read needs updating to say the failure now throws. Callers that construct this dialog probably need a look, to check how they handle the exception.

The hover handler indexes this.items with region.owner.hoverIndex after checking only that it is at least zero. hoverIndex comes from the grid scroller, whose capacity is segmentCount * lockLimit, and that can be larger than items.length. So I'll guard the upper bound too and treat anything past the end as null. The existing item != null check then skips the popup. A test should confirm that a bad message throws, and that hovering an empty cell beyond the item count shows no popup and doesn't crash.